When saveBitmap cannot open the output file, for example because a directory already sits at the target path, it prints the error but still returns a File as though the save worked. Callers then can't tell that nothing was written. A failed write should return null, as a missing target directory already does.

Right now saveBitmap in ImageUtils catches FileNotFoundException around opening the output stream, prints the stack trace and then returns outputFile anyway. Its own comment admits the file's existence can't be assumed. So the null return only covers a target directory that can't be created, and a file that can't be opened looks like success. The simplest fix is to set outputFile to null in that catch. The finally block already runs closeQuietly on the stream, which is still null after a failed open and is skipped, so cleanup stays as it is. I'll widen the javadoc @return to say null also means the file couldn't be created. I'm also closing the RandomAccessFile in the temp-file mapping method through closeQuietly in its finally block, since it's never closed today.

For the test, the existing case already expects null when an existing file is passed as the directory. I'll add a case where the directory exists but a directory named a.jpg already sits inside it. The directory check then passes, but opening the stream fails, so the result must be null. The test name should change to match.